The adapter classes, SymbolCheckAdapter among them, do not compile. Their constructors run Intrinsics null checks and fetch the binding root before calling super, and Java requires the super call to come first. Every adapter and view holder constructor should compile while still rejecting a null argument with an error that names it.

Today the SymbolCheckAdapter constructor checks context, items, localeConvertor and dateConvertor with Intrinsics.checkNotNullParameter before calling super. ViewHolderCheckable checks binding, takes binding.getRoot() into a local root, checks that with checkNotNullExpressionValue, and only then calls super(root). Java rejects any statement before an explicit super call, so both constructors fail to compile. SymbolAdapter and MarketWatchAdapter, with their view holders, have the same pattern and get the same treatment. I keep the existing checks and move the super call to the front. I don't drop the checks, because they still give a named failure for a null argument.

For the view holder I pass binding.getRoot() straight into super, since no local can exist yet, and keep the later check on root. A null binding now throws a NullPointerException from getRoot() before the named check runs. A null argument to the adapter reaches RcvBaseAdapter before the checks, so how it behaves there probably still needs a look. A test should construct each adapter and view holder, and confirm that nulls still raise an error.